When the device rotates while a payments fix flow is on screen, the Dart caller of "fixFlow" never gets an answer. The plugin's detach on configuration change drops all pending results, so when the user finishes or cancels the flow after the rotation, the outcome is only logged. A rotation should not cost the reply: a flow still open across a configuration change should report its status, for example "fixFlowResultCanceled", once it returns.

Right now onDetachedFromActivityForConfigChanges simply calls detachFromActivity. Its own comment says pending results are dropped without a reply there. A rotation in the middle of a flow started by fixFlow, using request code 1235, therefore loses the pending reply. The activity result arrives after reattachment and has nothing to answer, so the Dart future hangs. I want the config-change path to do only the bookkeeping that is really tied to the activity. It should clear the activity reference, remove this plugin as an activity result listener from the old binding, and null out the binding, while leaving the pending results alone. The full detachFromActivity still drops them, and that stays right for a real detach. I'll update its comment to say that a configuration change keeps them. I still need to check that onReattachedToActivityForConfigChanges registers the listener again on the new binding, so the result reaches the plugin at all.

In the test file I'll add a case that starts fixFlow and captures the started intent. It fetches the PaymentsPlugin from the engine's plugin registry and pulls the engine's activityBinding out by reflection, then calls the detach and reattach config-change callbacks in turn. After that it runs the flow and asserts that the reply is the map with fixFlowStatus set to fixFlowResultCanceled. That pins down the exact case that failed. The existing test that ends with runFlow and the same assertion still covers the case with no rotation.